The contact packet builders are named and documented as sign-in operations: the Chinese comments say "签到" and "签到确认". Callers that request the contact list or save a contact read as if they sign in or send an acknowledgement. The names and docs should match what they build, so the contact code is understandable and hard to misuse.

Right now ContactPacket has a static buildAck, commented as a sign-in acknowledgement, which writes an eight-byte packet with a length and header. It also has an instance method buildSignIn(param1, param2), which puts both strings into a StringList. Yet HostClient.requestContacts calls buildAck to fetch contacts. HostClient.saveContact passes "phone" and "password" into buildSignIn, and its Javadoc repeats that framing. The packet bodies look right for their callers; only the naming is misleading. So I am renaming rather than restructuring: buildList ("获取联系人列表") and buildSave ("保存联系人"). The bytes stay the same.

Both call sites in HostClient have to change in step. I am also renaming saveContact's parameters to name and number and fixing its doc comment. I should search the project for any other users of the old names. requestContacts calls the static method through an instance; I'll keep that as is. A test should confirm that buildList and buildSave give byte-for-byte the same output as the old methods.